The step-item view bindings in the lending screens find their child views through a helper imported from com.google.common.reflect with the unclear name d_2, called as m(id, view). A Guava reflection package is an odd home for Android view lookup. The call also takes the id first and the root view second, the reverse of the usual convention. These bindings should use the standard AndroidX view-binding lookup instead. That way they depend on a supported library with a clear name, and readers can see at once what each lookup does.

Right now the bind method of StepItemBinding finds each child view with d_2.m(id, rootView). The children are ivTickIcon, lineBottom, lineTop, markContainer, tvStepNumber and tvStepTitle. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the missing child. The sibling bindings follow the same pattern: LendingStepStatusItemBinding, KycStepBinding, ProgressStepItemBinding and KycStepStatusBinding2. They differ in nesting style and in which children they look up. Some use nested ifs, and some use short-circuit conditions that assign id inline.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the lookup view binding normally uses, it comes from the artifact these classes already depend on through ViewBinding, and it names itself. I'm assuming d_2.m behaves the same, returning the matching descendant or null. I still need to check that it does no extra work. The main thing to watch is argument order: the old call takes the id first and the new one takes the view first. Both are typed (int, View) in opposite orders, so a slip won't compile rather than fail quietly. In the inline-assignment files, the (id = ...) expression has to move into the second argument while still being evaluated before the lookup.

The casts, the null checks and the id bookkeeping stay as they are. Only the lookup call and the import change, so which id ends up in the missing-view error is unchanged. I should search the rest of the project for other d_2 imports and convert them the same way. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one child and check that the exception names that child's resource id.